Fetching the user at app start goes through opaque helpers, lh.j0_2, lh.o_2, a0.a_2.j and ih.p0_2.b, and a collector that implements lh.f_2 with a method called b. It is hard to tell what the code does, or to keep it in line with the rest of the app. Express it with standard kotlinx.coroutines flow APIs. The behaviour stays the same: load the user, log errors, run off the main thread, and ignore the emitted value.

Right now fetchUser wraps UserInfoSyncLambda in lh.j0_2, which is probably a flow builder. It attaches ErrorLogLambda through lh.o_2, which reads like catch. It then passes the result through a0.a_2.j with ih.p0_2.b, most likely flowOn with the IO dispatcher. Finally it calls .a(UserCollector), whose b method does nothing. The other call sites I'm migrating already use Dispatchers.IO, FlowCollector.emit and collect where they used p0_2.b, f_2.b and .a. That confirms the mapping, so I'll write flow(...).catch(...).flowOn(Dispatchers.IO).collect(UserCollector) directly. I won't route it through a wrapper like FlowUtils or FlowBuilder, because plain operators are clearer here.

UserInfoSyncLambda and ErrorLogLambda keep their trailing null argument in this file, and I still need to check that they fit the block types flow and catch expect. Per the comment, App launches this work as a coroutine body, so I'll add a FetchUserCoroutine, a suspend (CoroutineScope) -> Unit that calls fetchUser, and point App at it. A test should check that an error is logged and not thrown, and that nothing runs on the main dispatcher.